The tool-list adapters look up their layouts and view ids through an AppResources class. That class lives in several different packages, such as com.tools.identify, app.identify.main and app.modules.identify. All of these adapters should resolve resources from the app's own generated R class, com.scan.quickmeasure.R, so that inflation and view lookup point at one consistent resource source.

MeasureToolAdapter imports com.tools.identify.AppResources. It inflates pub_identify_4_item_layout_measure_tool_common through AppResources.layout, and its view holder finds iv_icon and tv_name through AppResources.id. The sibling adapters do the same thing, but they import AppResources from several different packages. Resource references are therefore scattered across several holders, and I can't be sure they all carry the same ids the app actually builds. The app's generated R class in com.scan.quickmeasure is the one that matches the merged resources, so I'm pointing every reference there. Another option would be to unify on a single AppResources. That would keep an extra indirection and would probably still need each holder kept in sync with R, so I'm not doing it.

Only the import and the qualifiers change. The resource names, the tintCode call and the constructor order stay as they are. I still need to check that the R class contains every name used, including drawables and the daily_tool_3_v2 layout that is compared against getViewType. A test should inflate each item layout and confirm that iv_icon and tv_name resolve to non-null views.